The ticket capture action, which drives the photo, video and gallery options on the service ticket detail and submit screens, leans on an unclear result type and on companion type names that don't match the activities' real companions. It is hard to read and may not build cleanly against the actual Kotlin types. Every branch should hand back the standard Kotlin Unit that callers of a no-argument function expect, and should refer to each activity's companion by its real nested name. What the user sees, including the camera flow, the quota toast and the result callbacks, must stay exactly as it is.

TicketCaptureAction implements kotlin.jvm.functions.Function0 and switches on mode. Modes 0 and 2 request camera permission with a follow-up action in mode 6, which lands in the default photo branch. Modes 1 and 3 launch the picker. Mode 4 checks remainingQuota() before asking for the camera with a mode 5 follow-up, and shows a toast when no quota is left. Mode 5 records video and the default branch takes a photo. Every exit point returns J_2.INSTANCE, imported from app.kotlin.result. It is unclear what J_2 is. Whatever it is, a Function0 invoked from Kotlin code is expected to yield kotlin.Unit, and returning something else is at best confusing and probably wrong for any caller that compares against Unit.

The same problem shows up in the companion locals. The detail and submit branches declare variables of type DetailCompanion and TicketSubmitCompanion, but the values assigned come from ServiceTicketDetailActivity.Companion and ServiceTicketSubmitActivity.Companion. A Kotlin companion object's type is the nested Companion class of its activity. Spelling it with those standalone names probably does not match the real declarations. The print code gets the same treatment in this pass: its callback wrapper now refers to MultiCallback by that name. The common aim is to make every name match the real type.

My fix is the smallest one that is plainly correct. I will return kotlin.Unit.INSTANCE everywhere, written fully qualified, and drop the J_2 import. I will also type the companion locals as ServiceTicketDetailActivity.Companion and ServiceTicketSubmitActivity.Companion. I could delete those locals entirely, because nothing reads them. Keeping them leaves the structure of each case unchanged and limits this change to correcting types. I could also wrap Unit behind a helper, but that would only bring back the same kind of indirection I am removing. I considered importing kotlin.Unit, but the file already names kotlin.jvm.functions.Function0 by its full name, so the fully qualified form fits.

Behaviour has to stay identical, so I will check the branches that have side effects. In mode 4 the comparison stays remainingQuota() > 0. When it fails, the toast still uses string 2131821685 formatted with 3. In modes 5 and default, a null resolved component still shows toast 2131821675 and returns early. A null output file from createOutputFile still shows 2131820725 and returns before pendingFile is touched, so pendingFile keeps its earlier value. pendingFile is still set just before startActivityForResult. Video still uses CaptureResultCallback mode 1 and photo uses mode 0. The FileProvider authority and the intent flags stay as they are.

Other places probably need a look too. Any sibling action or callback class that returns J_2.INSTANCE or uses the standalone companion names most likely needs the same correction. CaptureResultCallback is the one to check first. I also need to confirm that nothing else imports app.kotlin.result.J_2 before anyone considers whether that type is still needed.

A test should call invoke() for each mode and assert that the result is the same object as kotlin.Unit.INSTANCE. With a mocked controller it should also check three more things. First, mode 4 with zero quota shows the toast and never requests camera permission. Second, modes 5 and 6 with a null output file leave pendingFile unchanged and launch nothing. Third, a successful video capture registers a result callback with mode 1 and a successful photo capture registers one with mode 0.